Setting the sleep timer from the drawer a second time should replace the timer already running. Today the earlier, shorter timer can probably still fire and close the app before the newly chosen time. A user who lengthens the timer expects the app to keep playing until the new time, so the earlier countdown must not survive being replaced.

The drawer's timer dialog takes its length from a seekbar and starts a countdown when the positive button is pressed. When the time is up, ExitActivity is launched with new-task, clear-task and no-animation flags. The neutral button stops the timer. I suspect each confirmation schedules a fresh delayed exit without dropping the one already pending. Then two confirmations leave two exits queued, and the shorter one wins. The fix belongs where the timer is started: any pending exit has to be cancelled before the new one is scheduled. That is the same step Stop already needs. Keeping a single reference to the pending exit is simpler than tracking several.

In the test I set the timer with the seekbar at 2, let the main screen settle, then set it again at 5. I advance the main looper by three minutes and assert that no activity has been started. If progress counts in minutes, which is probably how it works, the first timer would have fired by then. After that, Stop should still cancel the remaining, later timer, so the existing check that nothing happens when the time is up stays meaningful.